Reading SoundEffect.parse is harder than it should be because of naming. The array of whitespace-separated pieces of the input is called `take`, and the private helper that parses volume and pitch calls its single string parameter `take` as well. Neither name says what the value holds, and using one name for both an array and one element of it is confusing. The pieces should have names that describe them. Parsing, defaults, range checks and error messages must behave exactly as they do now.

Right now parse trims the text, lower-cases it with Locale.ROOT and splits it on runs of whitespace into an array named `take`. If the first element is empty it returns SoundEffect.NONE. If there are more than three elements it throws. The first element becomes a Key. The second and third, when present, go through `number` with bounds 0 to 10 for volume and 0.5 to 2 for pitch, and either one defaults to 1. `number` names its String parameter `take` too. That is the whole problem: the name reads like a verb, and it means the full array in one method and one element in the other.

I'm renaming the array to `parts` and the helper's parameter to `part`. The existing comments already talk about "parts" ("More than three parts is an error", "the first part is checked for empty"), so the names will match the wording that is already there. I considered using separate names like `name`, `volumeText` and `pitchText`. I'm not doing that because the length checks work on the array as a whole, so it needs one name that covers all of it. This is a rename and nothing else. Every index, comparison, bound and message string stays as it is, and that includes the blank-string path where split returns a single empty element and the NaN rejection in `number`. Profiles has the same issue, with `ours` standing for someone else's future that is already running, so I'm renaming it to `running` in the same pass.

Nothing outside these methods references these locals, so no other code needs updating. Existing tests should pass without any changes. If coverage is thin, I'd pin down blank input returning NONE, four tokens throwing, the default volume and pitch of 1, the boundary values 0.5 and 2 being accepted, and NaN being rejected.